The staff app's model classes mark their fields with name annotations imported from several unclear packages, and `KnowledgeBaseModel` uses one imported from `i6`. These annotations are probably not recognised by Gson. When these models are read or written with Gson, snake_case keys such as `count_view`, `created_at` or `knowledge_type` probably do not map to the camelCase fields. The fields would stay empty, or be written under the wrong names. Every model should use Gson's standard field-name annotation with the same JSON names it already declares for LoganSquare, so that both libraries agree.

Right now each field in `KnowledgeBaseModel` and its nested `DataItem` carries two name annotations. One is LoganSquare's `@JsonField(name = ...)`. The other is `@FieldAlias(...)`, imported from `i6`. In the other models the second annotation comes from other unclear places: `serialization`, `json`, `annotations`, and even `i6.c_2`. I can't rely on any of these being something Gson reads. Without a name Gson understands, Gson falls back to the Java field name, so a key like `count_view` would not reach `countView`. For fields whose JSON key equals the field name, like `data`, `msg`, `success`, `id` and `title`, the miss would be invisible. For all the snake_case fields it would not.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. I keep exactly the string each field already uses in its `@JsonField`. I won't drop the second annotation and lean on LoganSquare alone, because the class comments say callers and other code expect both annotations to hold the same name. I also won't set a global naming policy on the Gson instance, because that would hide per-field mismatches. It also wouldn't cover keys that don't follow a simple rule. The same swap has to happen in every model that uses one of these odd annotations, such as `ResultFacebookListItem`, `SalesExpenseGetstaff`, `StandardProductInfoModel` and `ResultRejectItem`. I should still check whether anything else imports those old annotation types.

The types stay as they are. `success` and `enable` remain strings, and `id`, `countView`, `createdBy` and `updatedBy` remain primitive ints. So a missing key still reads as 0, exactly as the comment on `id` warns. A test should parse a sample payload with Gson and assert that `count_view`, `created_at`, `img_title`, `knowledge_type`, `updated_by` and the rest land in the right getters. It should also serialise the object with Gson and check that the snake_case keys come back out. The same payload through LoganSquare should yield identical values.